The space chooser's list adapter is hard to read and is drifting out of step with the rest of the picker code. It overrides the list callbacks and drives the toolbar through short, unclear names. It also still points at the old model package and at activity fields that have since been renamed. The adapter should build against the current model package and the current chooser activity. Its list and toolbar code should read in plain framework terms. Showing, binding and toggling selection on chooser entries should behave as before.

Right now the adapter extends `A_2` and overrides `a()`, `g(Z, int)` and `h(ViewGroup, int)`. By what they do, these are the item count, bind and create-holder callbacks. It clears selections with `this.e(index)`, which is the per-item change notification. When selection mode flips, it gets the toolbar as an `L` from `activity.m()`. It then sets the background through `bar.e.setPrimaryBackground(...)` and toggles the up arrow with `bar2.R(...)`. None of that tells a reader what is going on. The same callback renames are already being made in `ResultItemAdapter`, `LineAdapter` and `ResultAdapter`, so this adapter should follow that pattern rather than stay the odd one out.

The model classes have moved from `model` to `app.data`, as the sibling adapters' imports also show. `SelectableItem` now exposes its file as `storageFile` instead of `file`. The chooser activity's fields have been renamed too: `allSelected`, `selectionActive` and `forResultMode` become `hasDirectorySelected`, `inSelectionMode` and `calledForResult`. The back handler already reads `inSelectionMode` and `getSupportActionBar()`. Leaving this file on the old names means it simply won't compile, so most of the work here is mechanical alignment.

For the toolbar, I use the standard AndroidX `ActionBar` from `getSupportActionBar()`, with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. I don't keep reaching into the bar's inner `e` field, because the public API does the same job and survives future changes to the activity. The null checks on both bar lookups stay, since an activity without a support action bar returns null. The raw drawable ids 2131100446 and 2131100445 stay as they are. I don't know which named resources they map to, so renaming them here would be a guess.

Two spots need care beyond plain renaming. First, the directory size line printed `fileType.itemCount` followed by the "items" string. On `DriveFile` the matching field is now `sourceFlags`. I still need to check that this field really holds the child count and not some flag bits, or the label will show a meaningless number. Second, the tail of the selection toggle called `activity.updateUi(true)`. On the activity the counterpart is now `updateMenuVisibility`, which I call with `false`. I need to read that method to be sure `false` gives the intended menu state when entering and when leaving selection, because the argument's meaning may have flipped with the rename. I'll also update the comment about the flag cleared on exit so it names the directory-selected flag.

Behaviour that should stay fixed includes the following. Each bind re-enables `itemView`. Clearing selection walks every item and notifies only the ones that were selected. Leaving selection resets the title to `R.string.Space_Title` and clears the flag. The result panel is only touched when the activity was opened for a result. The generic `h_2.e("parent", parent)` null check in the create-holder callback stays untouched, since it isn't part of this cleanup.

A test should pin down several things. The count callback should return the list size. Binding a directory entry should put the child count plus the "items" label in `sizeView`. Entering selection mode should show the up arrow and set `inSelectionMode` to true. Leaving it should hide the arrow, restore the title, clear `hasDirectorySelected` and set `inSelectionMode` to false. The result panel should react only when `calledForResult` is set. Clearing selections should fire change notifications only for the positions that were selected.